The string decoder in DeviceInfoCollector calls a key-setup method on BlockCipherState by a name the shared class does not provide. Other decoders use different names for the same step, so the build fails. All callers should use one consistent entry point so the project compiles.

In DeviceInfoCollector, the decode loop packs four chars into BlockCipherState.left and BlockCipherState.right and runs sixteen rounds through BlockCipherState.round. It calls BlockCipherState.processBlock(sk) twice: once before the rounds and once after the halves are unpacked back into x. The shared BlockCipherState has only schedule(int[]) and round(int). There is no processBlock, so this file does not compile. Other decoders have the same kind of mismatch under the names scheduleKeys, expandKey, permuteKey and applyKeys. Each drifted to its own name for one shared step.

The fix is to rename both calls here to schedule(sk) and leave the surrounding logic alone. Adding processBlock as an alias on the shared class would only keep the naming split alive, so I am not doing that. The round call in this file already matches. A build of the whole module is the real check. A decode test on a known encoded string would also confirm that output stays the same, since schedule is an empty body right now. That empty body probably needs a look on its own.